The EnterpriseTest methods carry numeric prefixes such as e01_, e02_ and e03_. Two different tests both start with e01_, so the numbers neither order the tests reliably nor mean anything, and they clutter the reports. Each test should be named only by the behaviour it checks, and each test should open its own screen state.

Each test in EnterpriseTest opens its own session through Mine.open, either with a flag or with a phone number and password, before it drives the screens. That means none of them should depend on another having run first. The e01_/e02_/e03_ prefixes look like an attempt to sequence them by name, perhaps for a name-based method order. The sequence is already broken, because applyAsACompanyAfterAgreeing and otherTypeShowsItsOwnFormAndChecksTheInviteCode share e01_. I could renumber the tests so the prefixes are unique. That would keep suggesting an order the tests shouldn't need, though, and every new test would have to fit into the scheme. Dropping the prefixes is cleaner.

The descriptive part of each name stays exactly as it is. Only this file is changing, but I still need to check whether a fixed method order is configured anywhere, for example a FixMethodOrder annotation, and whether any suite or runner config refers to these methods by their old names. If something does, it has to be updated as well. No assertions change. The check that matters is that each test still passes when run alone.